The notification list and the GPT answer feedback have stopped working against the current backend. The backend now serves a player's notifications through a GET request that takes the player id in the query string and returns the entries under "notificationList". The app still sends a JSON POST to the old endpoint and reads a different key, so users see no notifications. GPT feedback also needs to carry what the backend now expects: the game id, the prompt that was sent, the answer that came back, and a like status of 1 for yes or 0 for no. It currently sends a challenge id and a message id instead.

Today every call in AnalysisService goes through the private post helper. It builds a JSON body, opens a POST connection to UrlHelper.getBaseUrl() plus a path, sets Content-Type, adds the bearer token when the AuthRequest has one, and writes the body. getNotificationList uses that helper to send player_id to "api/getnotificationlist" and then reads the "notifications" array from the response. submitGptFeedback sends player_id, challenge_id, question, answer, likedislike and message_id to "api/gptfeedback". Both requests no longer match what the backend expects. The notification endpoint is now a GET on "api/notifications" with a playerid query parameter and returns "notificationList". The feedback record is now keyed by game and needs the request and the response.

For notifications I can't reuse post, because it always sets POST and writes a body. I'll open the connection directly with the playerid in the URL. HttpURLConnection defaults to GET when nothing is written, so I don't need to set the method. The player id must go through URLEncoder with UTF-8, otherwise ids with reserved characters break the query. The request still needs the bearer token, so I'll pull the Authorization header logic out of post into a small authorize helper and call it from both places. That keeps a single rule: skip the header when authRequest or its token is null. The response handling after the read stays as it is. The code check for 200, the per-entry parsing loop and the null-safe loop over the array all remain. Only the key changes to "notificationList", and if that key is missing, optJSONArray returns null and the list ends up empty.

For feedback I'll change the signature instead of overloading it. The old fields (challengeId, messageId, answer) have no place on the backend any more, and keeping both versions would invite calls that silently send the wrong shape. The new parameters are gameId, question, requestSent, responseReceived and likeStatus, mapped to game_id, question, request, response and likestatus. It still posts to "api/gptfeedback" and returns the status code. Every caller of submitGptFeedback has to be updated to pass the game id and the prompt and answer text instead of a message id. I'll check each call site to make sure the yes/no value becomes 1 or 0. The class comment also needs rewording, since not every request is a JSON POST carrying the uid any more.

Tests should pin down three things. The notification request is a GET with an encoded playerid and no body. It carries the bearer header only when a token exists. It parses "notificationList", and leaves the list empty rather than failing when that key is absent. For feedback, a test should check the exact JSON keys and values sent, including likestatus as 1 or 0. It should also check that the HTTP status is returned unchanged.